Two faults need fixing. First, the simulated GPS fix on the GPS screen should repeat once a second while the screen is in front, and stop when the screen is paused or closed. A pause and resume must not leave two repeats running, and a destroyed screen must not keep posting fixes into its view model. Second, the shared recycler adapter must tell the list the true row changes when real data first replaces its "loading" or "empty" placeholder row. Otherwise the count it reports does not match the rows shown, and RecyclerView can fail or draw the wrong rows.

The GPS screen feeds a test fix into `viewModel.gpsDataLiveData` on a repeating main-looper callback. I still need to confirm how that callback is posted today, but it is probably started on resume and never removed on pause or destroy. If so, a pause followed by a resume runs two chains, so fixes arrive twice as often. A finished screen also keeps posting into a view model nobody is watching. That wastes work and hides leaks. The fix is to tie the repeat to the resumed state: start it in `onResume`, cancel it in `onPause`, and cancel it again on destroy for safety. I prefer this to a timer on the view model. The view model survives rotation, and the cadence belongs to the visible screen.

The test has to pin the cadence exactly. I build the activity with `Robolectric.buildActivity(...).setup()`, observe the live data with `observeForever`, then pause and resume. I clear the collected fixes and idle the main looper for 4500 ms. That should give exactly five fixes, at 0, 1, 2, 3 and 4 seconds. A doubled chain would give about ten, and a chain that is not posted at once on resume would give four. After pause, stop and destroy, three more seconds of idling must give none. Both the `mManager` static on `WaydooBluetoothManager` and `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` need resetting first. Otherwise a manager or factory from an earlier test leaks into this one.

The adapter issue is separate but turns up in the same list code. `BaseRecyclerViewAdapter` shows one placeholder row, from the init layout or the empty layout, when it has no data. When `addData` or `addDatas` puts rows into that state, it probably announces plain insertions. Those ignore that the placeholder is gone. The observer then believes there is one more row than `getItemCount()` reports. When the list was showing a placeholder, the adapter should announce a full change, or a change of that row plus inserts for the rest. Once real rows exist it can keep announcing ranged inserts. That keeps animations for normal appends and stays correct at the boundary.

The edge cases are the two placeholder states, the init row before any data and the empty row after `clearData`, plus one item versus several. The test makes an anonymous subclass that reuses `R.layout.item_gps` for every layout. It tracks the announced count through `onChanged`, which resets the count to the real one, and `onItemRangeInserted`, which adds to it. It checks that the announced count matches `getItemCount()` after a single add over the init row and after a bulk add of two over the empty row. A later single append must then bring the count to exactly 3, so ordinary inserts are still reported as inserts.

Other screens probably need the same care about what survives a destroy. Settings popups and resends elsewhere should also stop when their owner goes away. Those get their own tests rather than being folded into this file.